A creator watching their own highlights in the story player should be able to tap add, record a video with the phone's camera, and publish it straight into their highlights. Today that path does not reliably end with a finished highlight on the server. The recording should lead into the usual content creation flow: a choice of story or post, exclusive access, a tag, title and description, and a price. The result should be a new video highlight whose video and a frame taken from it both upload. Without this, recordings made from the player are wasted.

The story player already has an add button (ivAdd) that opens a dialog with a record-video option (clRecordVideo). The first recording shows an alert about the allowed length before the camera starts. What comes after the camera returns is where the work lies. The recorded file needs to reach the content creation screen. It must be recognised as a video, and it has to produce a preview frame. It then has to be posted as a highlight item with both the video and the frame uploaded. I still need to trace how the player handles the capture result today. That means following the output Uri it hands the camera through to what ContentCreationActivity receives, and from there to the highlight creation request.

The capture intent carries an EXTRA_OUTPUT Uri, and the file seems to live under a "temp" folder in the cache directory. Something downstream reads metadata and a frame from it with MediaMetadataRetriever. I can't yet say whether that code opens the file by plain path or by a file Uri. So I have to make sure both forms lead to the same file, and that the duration, dimensions and a frame can be read from it. A frame that can't be extracted, or a video file the uploader sees as empty, would probably leave the highlight half-posted.

I want to reuse the existing creation flow rather than build a separate upload path from the player. Coming from a highlight, the content type toggle should offer exactly two choices, story or post. Choosing post should then go through the same screens as elsewhere: exclusive, tags, title and description, then prices. Writing a second posting path would duplicate the privacy, tag and price rules. It would also drift from them over time.

The edge cases show up in the flow itself. The camera and read-storage permissions must be granted, and there must be a camera app that can resolve ACTION_VIDEO_CAPTURE. The length notice appears only on the first recording, so its positive button has to lead on to the camera and not end the flow. Battery and network checks sit in front of uploads, so the test sets low battery off and the network on. The creation screens need room to lay out, so the test runs on a tall configuration (h900dp). Tags load asynchronously, so I wait until the llTags row has all three children before tapping.

Apart from the player's result handling, the creation activity probably needs to accept this kind of source and offer the two-way type toggle. The highlight submission has to carry the storyCoverIds from the chosen tag. It also has to send a price taken from the price row and a mediaTypeRestriction of "video". The stub server probably needs to record file and preview sizes per item so uploads can be checked.

The test should cover the whole path and what ends up on the server. After the camera result, the next started screen should be ContentCreationActivity. The post should then produce a fourth highlight at the head of the list with exactly one item. That item's fileSize and previewSize must both be above zero. The highlight's title should be "Behind the scenes", its privacyRestriction "exclusive", its price 0.3, its mediaTypeRestriction "video", and the item's storyCoverIds ["backstage"].